Several home-screen fragments use local variable names that describe the wrong thing. They look copied from other screens. In the VIP music fragment, the parsed VIP music response is held in a variable called `room`. The album info passed to the album detail screen is held in one called `date`. Anyone reading these handlers is misled about what the data is. Rename these locals, and the similar ones in the sibling fragments, so each name matches what it holds. Runtime behaviour must stay exactly as it is, including how errors are handled today.

In the VIP music fragment's success callback, the JSON is parsed into a `VIPMusicMoudle` and stored in a local named `room`. From it the code pulls the hot, albums and official-selection lists, then the first `getTopnums()` entry for the two "人在玩" counters. In the album item click listener, a `SongOrZjListMoudle` is filled with id, favourite flag, cover, names, category, publisher, time and description, then handed to `ZhuanjiInfoActivity.GoZhuanjiInfoActivity`. That object is called `date`. Neither name matches what the variable holds. `room` probably comes from copying another screen, and `date` reads like a timestamp. The code works, but a reader has to check the type to learn what is going on.

I'll rename `room` to `vipMusicMoudle`, after its type, the same way `isEnterGameMoudle` is named elsewhere. I'll rename `date` to `info`, because it carries the album info for the detail screen. I'm keeping the "Moudle" spelling in the new variable name so it matches the class, rather than fixing it in one local. Renaming the class itself is a wider change than this cleanup covers. I'm also not touching the chained getters or the unguarded `get(0)`. The comment above them states the current behaviour: the adapters are already attached, so an empty `getTopnums()` leaves the two counters showing their old text. Adding a guard would change behaviour, and this task is only about names.

The sibling fragments need the same treatment, since they share the pattern. In FoundHaokeFragment, `attentionListMoudle` becomes `xinhaokeListMoudle` and `artdongtaiList` becomes `selectedCourseList`. Every use has to follow: the adapter constructor, `addData`, `utils.loadMore`, and `initSongRl`. In MainFragment, `bean1`/`bean`/`bean2` become `result`/`results`/`firstResult`, and the `giftapi` intent becomes `intent`. In the SYH enrollment handler, `datas` becomes `firstResult`, and the `recordParam` built for `EditorMediaActivity.startImport` becomes `editParam`. In ShortVideoFragment, the `giftview` parameter of `Zhuanshen` becomes `zangif`, and its uses in the body have to change with it. Each of these is local or private, so no outside callers are affected. A field rename would still break anything that reaches the field some other way, so I'll search the project for the old names to be sure.

There is no logic to pin down with a new test. The checks are that everything compiles and that behaviour stays the same. The VIP screen should fill all three lists and both counters from the same response. Tapping an album should still open the detail screen with the same fields, with favourite true only when `getIsFavorite()` is 1. An empty `getTopnums()` should still leave the lists visible while the counters keep their previous text.